The Meta adapter's fetch path does not match the rest of the mediation layer. Meta's interstitial and banner listeners, and the other adapters' cached ads, now complete a non-nullable DisplayableFetchResult future. MetaAdapter still creates and passes plain FetchResult futures from performNetworkFetch into its interstitial and rewarded-video loaders, so the adapter no longer lines up with its own listeners. MetaAdapter should build and pass the same future type the listeners complete, so the Meta adapter compiles and behaves like the other networks.

Today performNetworkFetch in MetaAdapter creates a SettableFuture<FetchResult> and returns it. It also hands that future to loadInterstitial and loadRewardedVideo, which pass it on to MetaCachedInterstitialListener and the rewarded-video listener. The interstitial listener now takes a SettableFuture<DisplayableFetchResult>, which is not nullable. Because SettableFuture is generic and invariant, a FetchResult future cannot be handed to it. The clean fix is to make MetaAdapter produce and pass a DisplayableFetchResult future all the way down. Casting at the call site would not work here, and widening the listener back to a nullable or base type would undo the tightening made across Meta, Marketplace and Ogury.

Along with the type change, the cached interstitial's SDK object is now reached through an `interstitialAd` property rather than `facebookAd`. The close and error paths in MetaCachedInterstitialListener already use that name. So in loadInterstitial I call loadAd and buildLoadAdConfig on ad.interstitialAd for both branches. The first branch passes the PMN markup with CacheFlag.ALL. The second has no markup and only attaches the listener. The branching itself stays as it is. I also still need to check MetaCachedRewardedVideoAd's listener constructor and the NetworkAdapter base signature of performNetworkFetch. They probably already expect DisplayableFetchResult, and if not they change with this.

Behaviour should not change. The future that checks for the blocked state still completes early, before any SDK ad object is built. A test should pin down that a PMN interstitial fetch loads with the bid markup and completes the future with the cached ad. It should also check that an SDK error destroys the interstitial and completes the same future with a FetchFailure.